Setting audio sync and rear speaker volume from the web page each runs its own hand-written "send, then wait for the reply" routine: pick Wi-Fi or BLE, register a device listener, send, wait up to 15 seconds, unregister. The two copies are nearly identical and duplicate request logic the project already has elsewhere. This makes them hard to maintain and easy to let drift. For example, the listener is only removed if the wait returns normally. Both settings should go through the project's common synchronous command path, with the same observable behaviour for the page.

Today the soundbar-feature extension on OneCommanderGroupHybridViewModel handles AUDIO_SYNC and REAR_SPEAKER_VOLUME with two copies of the same block. In each, if the command has a non-empty wifiCmd and the device is Wi-Fi online, it creates a CompletableDeferred and an IGattListener that completes it when onCommandReceived reports the same mapping. It registers the listener, calls wifiSession?.request with the bar port, command and JSON param, and waits through Tools.repeatWithTimeout(0, 15_000L). Only then does it unregister. Otherwise, if bleCmd is not -1 and GATT is connected, it builds a OneBleCommand and launches sendBleCommand in a coroutine on the current context, then waits the same way. If neither link is up, it just logs an error with the misspelled "wife" message.

The duplication is the real issue, and it has a subtle cost. The unregister call sits after the wait, not in a finally. So if the wait throws or the coroutine is cancelled, the listener stays registered on the device. Fixing that in two places by hand is exactly the kind of drift I want to avoid.

The view model already reads GET_AUDIO_SYNC and GET_REAR_SPEAKER_VOLUME through device.syncCmd from com.quavorio.connect. That is the natural home for this logic, rather than pulling the two blocks into a new local helper in this file. A local helper would just be a third copy of the pattern. So each branch becomes a single call: device.syncCmd<Any>(command, null, param, port). The null second argument matches the null that was passed to OneBleCommand. I still need to check the helper's signature to confirm that slot means the same thing. In the view model, the existing read calls currently pass the port positionally as the second argument. They should switch to a named port argument so they don't land in that slot by position.

Edge cases rest on syncCmd's own behaviour, which I need to check rather than assume. The comment above the audio-sync branch promises three things. Wi-Fi wins when both links are up. BLE is used only when there is no Wi-Fi form or Wi-Fi is offline. With neither link, only an error is logged and the step still counts as success. If syncCmd throws or returns a failure in the no-link case, that comment and the step's success accounting have to change too. The same goes for the 15-second wait and for what happens when wifiSession is null. I should also confirm that syncCmd cleans up its listener on every exit path, since that is part of the point.

Other changes follow. TextUtils, IGattListener, CompletableDeferred, CoroutineScope, launch and coroutineContext are no longer used here and their imports go. Logger and Tools stay, since Tools.getBarPort still computes the port. The view model's private wrapper calls this extension through an import alias, runSetSoundbarFeature. That call needs to match the extension's parameter list, so I'll check it compiles against the current signature. I'll also check that the soundMode caching the old wrapper passed in is still handled somewhere.

A test should cover four cases. With Wi-Fi online, setting audio sync sends the Wi-Fi command with the bar port and the AudioSync JSON and awaits the matching reply. With only GATT up, the BLE command goes out instead. With neither link, the handler does not fail the step. After a reply, a timeout or cancellation, no listener remains registered on the device. The same cases should be repeated for the rear speaker volume.